The launcher names its gesture accessibility service by a hard-coded class-name string in several places, from back when that class was not yet in the build. Now that the service class exists, every reference should point at the class itself. A rename or move should then break the build instead of silently failing at runtime.

SettingsActivity.openAccessibilitySettings builds its ComponentName from the literal "one.aml.launcher.accessibility.GlobalGestureAccessibilityService". AccessibilityStatusDetector and SetupPermissionIntents each keep their own SERVICE_CLASS string constant with the same value. SetupPermissionDetector keeps a private launcherServiceEnabled that copies the detector's logic, because the detector was meant to join the build together with the service. Now that GlobalGestureAccessibilityService is compiled in, I can use ComponentName(context, GlobalGestureAccessibilityService::class.java) everywhere. A typo or refactor then becomes a compile error rather than a component that never matches.

I drop both SERVICE_CLASS constants. I also replace SetupPermissionDetector's copy with AccessibilityStatusDetector.read(context).launcherServiceEnabled, so there is one source of truth. Its reading of the enabled-services list probably matches the copy, but that still needs a check. The tests in SettingsActivityTest and SetupWizardActivityTest that used SetupPermissionIntents.SERVICE_CLASS or the raw string should build the component from the class too. They should still pin two things: the flattened name in EXTRA_COMPONENT_NAME, and the status flipping once that name appears in ENABLED_ACCESSIBILITY_SERVICES.